The command helpers carry several casts that no longer do anything. They appear in the gear command, in the experience-percentage display, and in the money transfer. The values are already of the declared types, so the casts only add noise and compiler or IDE "unnecessary cast" warnings, and they make the code harder to read. Please tidy these spots so the code states only what it needs. Behaviour must stay exactly the same: the same NPC gets equipped, the same percentage is shown, and the same transfer happens.

In gearCommand the NPC lookup casts getBukkitEntity() to Player, and later the HumanNPC branch casts getNpc() to HumanNPC inside an instanceof guard. For the first cast to be dropped, getBukkitEntity() has to already return Player. For the second, getNpc() has to already return HumanNPC, which would also make the instanceof check always true for non-null values. I have to confirm these return types in the NPC wrapper classes before removing the casts. If either one returns a supertype, taking its cast away breaks compilation. The instanceof guard stays as it is. I'm only taking out the redundant cast, not changing the branching.

In the experience display, roundedPercent is already a double. The outer (double) cast and the cast on roundedPercent do nothing. I keep one (double) on the divisor 100. It isn't strictly needed, but it makes clear that this is floating-point division. That keeps the behaviour described in the nearby comment: a zero difference gives NaN or Infinity rather than an exception, and 3333 becomes 33.33.

In the money transfer, the (myRPGPlayer) cast on getPlayerManager().getPlayer(recPlayer) can go if getPlayer already returns myRPGPlayer. gearCommand calls getSelectedNpcId() directly on the same method's result, which suggests it does. The money >= 0 guard and the hasMoney check stay the same.

None of this should change runtime behaviour, so the main check is that the project compiles without new errors and that the unnecessary-cast warnings are gone. A test worth pinning down is the percentage formatting: a ratio giving 33.333… should still print "Exp: 33.33%". A manual check that equipping an NPC and sending money still work covers the other two spots.